The JavaScript bridge class that handles web-page callbacks is full of bare numbers. Real-name auth types are compared against 1 and 2, the union SDK id is 2, the results sent to `sendWebResult` use codes 1103, 1116, 1109, 1108 and 3004, and failure callbacks pass 2 or 3 to `notifyCallBack`. Nobody can tell what these numbers mean without digging elsewhere, and a wrong digit would go unnoticed. The goal is for every one of these codes to read by meaning, while the values sent to the game and server stay exactly as they are today.

The bridge class switches on message types coming from the web page and reacts with bare integers everywhere. After a successful real-name auth, it checks `getAuthType() == 1` to finish a login or `== 2` to resume a payment. Inside the payment branch it compares `2 != ChannelManager.getInstance().getSdkId()` to decide whether to reopen the pay page. When auth fails, it calls `notifyCallBack(2, ...)` for login and `notifyCallBack(3, ...)` for pay. It reports login, save-real-auth, change-password, bind-phone and order-state results to `AccountManager.sendWebResult` as 1103, 1116, 1109, 1108 and 3004. When a payment needs auth it calls `setAuthType(2)`. None of these numbers says what it means.

There is no functional bug here. The problem is readability and fragility. The same auth-type values 1 and 2 also appear in the navigator, and the order-state code 3004 also appears in the pay redirect helper. Each file repeats its own copy of the meaning. I want every use to point at one named definition. I'll use the auth-type and SDK-id constants on `Constants`, the result codes on `Constants.ApiType`, and the callback kinds on `ApiCallType`. I'll match the names the neighbouring files use in the same pass: `FORCE_REAL_NAME_AUTH_LOGIN`/`PAY`, `UNION_SDK_ID`, `API_TYPE_LOGIN`, `API_TYPE_SAVE_REAL_AUTH`, `API_TYPE_CHANGE_PASSWORD`, `API_TYPE_BINDING_PHONE`, `API_TYPE_QURRY_ORDER_STATE`, and `API_CALL_TYPE_LOGIN`/`PAY`. I still need to check that each of these exists with the expected value before relying on it.

I could declare private constants inside this class instead. That would only add another copy of values that the navigator and pay helper share, which is the drift I'm trying to remove. So I'll reference the shared definitions. Some literals stay as they are. `setAuthType(0)` after a failed auth and the status/0 arguments to `sendWebResult` are plain reset or result values, not codes that need a name. Naming them is a separate decision.

The one real risk is a mismatched value. Each constant has to equal the literal it replaces: the auth types must be 1 and 2, the SDK id must be 2, the API types 1103, 1116, 1109, 1108 and 3004, and the call types 2 for login and 3 for pay. The misspelled `API_TYPE_QURRY_ORDER_STATE` has to be typed exactly as declared. The comparison in the pay branch keeps its `!=` direction, so non-union SDKs still close the web view and reopen the pay page, and the union SDK takes the other branch. While I'm in the pay-parameter method, I'll also fold the `mOrderNo` declaration into its assignment. The empty-string default was dead, because it was overwritten on the very next line.

The other files that handle the same codes change alongside this one. In the navigator, the auth-type checks, the default web type, and the view ids for the pay and web pages move to names. In the pay redirect helper, the 3004 order-state calls move to the named constant. The SDK and user classes get names for their init, logout and exit event codes, and their parameter names become readable. Their comments that cite raw numbers are reworded so they no longer drift from the code.

A test should fix the constant values to the old literals: auth types 1 and 2, union SDK id 2, API types 1103, 1116, 1109, 1108 and 3004, and call types 2 and 3. That way a later edit to a constant fails loudly. Beyond that, I'd drive the bridge with a login result, a real-name save, a password change, a bind-phone and a pay-status message. For each, the test should assert that `sendWebResult` receives the same code as before. It should also check that a failed auth under each auth type reaches `notifyCallBack` with the login or pay kind and then resets the auth type to 0.